This file still imports `PluginCargoContextUtil` and `CMModuleHelper` from their old `com.mb.cargomatch` packages. Those classes now live under `com.lorvonix.biz`, so the file has to point at the new locations. Otherwise it is out of step with the rest of the cargo-match code and will not build once the old packages are gone.

Right now the file imports `PluginCargoContextUtil` from `com.mb.cargomatch.base.util` and `CMModuleHelper` from `com.mb.cargomatch.common.base.utils`. The same two classes are being moved across many callers, to `com.lorvonix.biz.cargo.impl` and `com.lorvonix.biz.cargomatch` respectively. In some callers, sibling helpers such as `ClientUtil`, `ConvertUtil` and `CMApi` are being moved too. This file only touches those two, so I update just those two import lines.

I am not adding typealiases or re-exports under the old packages. That would keep two homes for the same class alive, and every other caller is being pointed directly at the new location. The remaining imports here, such as `CMStorageUtil`, `CMHomeInfoUtil` and the homev2 and rss types, stay on their current packages.

Two things still need a look. The call sites in this file should resolve unchanged, assuming the moved classes kept their names and public members. Nothing else in the file should reach the old packages through a fully-qualified name. A compile of the module is the real check here, and no behaviour test is needed.